The blank quiz misbehaves in several ways. The retry option from the pause menu starts a fresh quiz that forgets the session settings: stage, chapter, part, final mode, word-book mode and selected days. It may also open the quiz twice. Questions are drawn with a bias, so the last word in the pool can never be picked. After the screen is unlocked, a second resume can crash. After the app comes back from the background, the timer stays paused. Leaving the quiz while the next question is queued still runs that question. All of these should behave correctly, in line with the pair quiz fixes.

Start with the random draw. The loop that builds the question list picks an index with `rand.nextInt(tList.size() - 1)`, and only a one-item list goes through the special case. The bound is exclusive, so the last element of `tList` can never be chosen while more than one item remains. The comment says the size-1 case exists to avoid `nextInt(0)`, but that only hides the off-by-one. Using `tList.size()` as the bound fixes it. With that bound a one-item list gives 0 anyway, so the special case becomes redundant. I'll keep it and reword its comment rather than restructure the loop.

The retry path builds a bare `Intent` and sets only `studyNextSteps`, `NEXT`, the chapter and `STAGE`. The existing comment even admits that `stage`, `chapter`, `PART`, `finalMode` and `wordBookMode` fall back to defaults in the new instance. That is the bug: a retried quiz is not the same quiz. I could put each extra by name, but copying everything with `intent.putExtras(getIntent())` and then overriding the ones that must be reset is shorter. It also keeps `selectDays` and anything added later. The method also calls `startActivity(intent)` both before and after `finish()`, which can push a duplicate. One call after `finish()` is enough. Whether `CLEAR_TOP | SINGLE_TOP` collapses the duplicate isn't something I want to rely on.

In `onResume`, a receiver left over from a locked resume gets unregistered, but the field is never cleared. The next resume then unregisters the same receiver again, and that throws `IllegalArgumentException` with nothing to catch it there. Setting `unlockReceiver = null` right after unregistering fixes it. The comment in `onDestroy` will then say that `onResume` and `onReceive` clear the field. I still need to check that the receiver's `onReceive` actually does so, or make it.

The timer logic in the unlocked branch is wrong too. Unless the guide dialog is showing, it always pauses. That fits the first resume, where the guide appears once the screen is up and `onFinishGuideDialog` starts the timer. On any later resume, though, the timer stays frozen for good. I'll track a `guideFinished` flag, set in `onFinishGuideDialog`, and resume only when that flag is set and the pause `dialog` is not showing. Otherwise the timer stays paused, so a user who backgrounds the app with the pause menu open comes back to a paused quiz. This assumes `dialog` is non-null by the first `onResume`, which probably holds since it is built during creation, but it needs a look.

`onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so a queued next question can't run against a finished activity or start another screen. The pair quiz has the same biased draw, retry extras, double start, receiver field, timer resume and handler issues, so it gets the matching treatment. Its `randomKey` draw over `randKeyList` has the same off-by-one.

Tests should pin down several things. A retry from the pause menu carries every extra the quiz was started with, including `finalMode`, `PART` and `selectDays`, along with the expected chapter. A resume while locked followed by an unlocked resume doesn't throw. After that sequence, finishing the questions and leaving while the next one is pending starts nothing stray. The test helpers that open the quiz from the select screen need a variant that accepts extra intent extras and returns the controller, so tests can drive pause and resume.